A trading test checks that no order reached the server, but the Home screen's own network requests may still be running when it asserts. Their replies can arrive after the test ends and disturb later tests. Tests need a reliable way to wait until the app's traffic has settled.

The test currently calls Backend.waitUntil(() -> true). As far as I can tell, that only makes one pass and then idles the main looper, because the condition is true at once. Any request the Home screen started is left running. The assertion that serverOrders() is empty may therefore run too early, and a reply can still land on the main looper after the test is over. I want a helper in Backend that keeps running the main looper through waitUntil until the HTTP layer has gone quiet.

I'll get the OkHttp Dispatcher from ApiClient.getInstance().retrofit.callFactory(). That cast only works while the call factory really is an OkHttpClient, which I still need to confirm. One check of runningCallsCount() == 0 is not enough, because a reply handled on the looper can start a follow-up request. So I count consecutive quiet checks, reset the count whenever a call is running, and stop after five. The comment describes this as 100 ms, which assumes waitUntil probably polls about every 20 ms; I should check its interval. Queued calls are not counted, so this needs a look too. In TradingTest the trivial wait becomes waitForReplies(). The test should pin down that, once the helper returns, no order exists on the server and no request is still in flight.